The activity-complete results screen no longer builds. It still uses the old pair of completion dialog classes from the top-level `dialog` package, along with their descriptive field names (level label, level name, the four adequacy labels and icons, colors). It also calls the image loader's `prepare()` step. The project now has a single results dialog under `app.dialog` with different field names, and the loader uses a different builder call. The summary should build and look exactly as before: same texts, typefaces, icon tints, header color, category image and accept button styling.

When no per-question path applies, `ResultUpdater` declares a `GameCompleteDialog` and constructs it as an `ActivityCompleteDialog(activity)`. Both types come from the top-level `dialog` package. It then fills in a fixed set of views:
- the title and subtitle;
- a "level N" label and the upper-cased level name, both in condensed bold, with the name at 30sp;
- four adequacy labels and four tinted icons;
- the value views;
- the header color, the center container selector and the category image;
- the accept button, styled from a `ColorEntity` read off the dialog.

Those classes and field names are what break. The results dialog now lives in `app.dialog`, and its views are named positionally. `text1View` and `text2View` hold the level label and level name. `label1View` to `label4View` hold the adequacy captions, `icon1` to `icon4` the icons, and `settings` the color entity. The image loader's step before `into` is now `asBitmap()`, not `prepare()`. The other call sites moving with this, such as the author avatar in `DocumentItemHolder`, make the same `prepare()` to `asBitmap()` switch, so I follow it here.

I'm switching to the single dialog class and mapping each old field onto its positional counterpart. I'm not keeping a thin adapter that exposes the old names, because that would add a second surface to maintain for one caller. I reference the class by its fully qualified name. That lets me drop both `dialog.*` imports without adding a new import line next to `IndividualGameResumeDialog`.

Order is the real risk, because the positional names no longer say what they mean. The existing comment says indices 0 to 3 are correct, partial, medium and incorrect, and the rest of the screen follows that order. So the mapping must be:
- `label1View`/`icon1`: TR_MUY_ADECUADAS with colorOk;
- `label2View`/`icon2`: TR_BASTANTE_ADECUADAS with colorSEM;
- `label3View`/`icon3`: TR_POCO_ADECUADAS with colorSEMDark;
- `label4View`/`icon4`: TR_NO_ADECUADAS with colorError.

Likewise `text1View` must get the level placeholder string and `text2View` the level name with the 30sp size. A swap would still compile and would only show up visually. I also need a look at the new dialog's layout to confirm these views sit where the old ones did.

The value loop's bound stays `valueViews.size()`. As the comment warns, more than four views would read past the four counts; that behavior is unchanged here. The ring maximum remains `activity.unusedCounter`. The accept button still reads text color and main color from the same `ColorEntity`, which is now reached through `settings`. I'll probably search for any remaining references to `ActivityCompleteDialog`, `GameCompleteDialog` or `prepare()` so no other caller breaks.

A test should open the completion summary for a game with a known level and set of counts. It should assert:
- the level label and name texts, in that order;
- the four adequacy captions in the right slots, each icon carrying its matching color filter;
- the header background equal to the game color;
- the category image loaded and visible;
- the accept button using the theme's text color and stroked background.